The personality-screen test carries clutter: a one-off proto spawning helper with a position parameter nobody varies, and a teardown that hand-resets AI and yandere config values. I want the fixture trimmed to what the test needs so it reads like the other mind tests.

Right now boot calls spawnProto(4). That helper creates a "spore:proto" from the entity registry, moves it to the given x at y 64, adds it to the level, and then MindIdentityManager.ensureMindId assigns the mind. Teardown clears the screen and mc.level, then sets HiveConfig.ENABLE_AI back to false and PERSONALITY_YANDERE back to 30 before closing the host. Before I fold the helper into boot I need to confirm that no test in the class calls spawnProto. The mind tests are also dropping their ENABLE_AI handling; for example the relation test no longer turns it on. That probably means this flag and the yandere value no longer need a manual reset per class, either because the harness restores config or because the option is going away. I still need to check which it is before I delete the reset lines.

I keep the spawn itself unchanged: same entity type, x 4, y 64, addFreshEntity, then ensureMindId. That keeps the mind id the test relies on stable. The order in close stays the same too, with the screen and level cleared before the host shuts down. The tests should still open the screen against a proto that has a mind. Afterwards I want to see that no personality value changed by one test leaks into the next.